The Robolectric screen tests for the drawing screen each carry their own copy of the same plumbing. Each test class starts MarkingActivity on a blank canvas of a given background colour, sends synthetic touches, drags a stroke and snapshots the drawing view into a bitmap. The copies have already drifted: one recycles its MotionEvents and another encodes actions as raw numbers. Some also borrow start and intent helpers from another test class. I want one shared place for this setup so dialog, brush and drawing-tool tests start and drive the screen the same way.

In the dialog tests, start() builds an Intent for MarkingActivity with the "com.dalvolor.android.qpm.canvas_bg_color" extra set to Color.WHITE, runs Robolectric.buildActivity(...).setup().get(), and looks up R.id.drawView. A private touch() dispatches a MotionEvent.obtain event. drag(y) sends DOWN at x 40, MOVEs at 140 and 240, UP at 240, then draws the view onto a new ARGB_8888 Canvas and returns the bitmap. slide() uses the same touch() to tap a SeekBar at a fraction of its track. The brush tests repeat this with a 40→120→200 stroke and recycle their events. The drawing-tool tests spell out action codes as numbers and take start and intent from MarkingMenusTest. That is four copies of one idea, and they are beginning to differ.

I'll move this into a small public helper class in the ui package. It will hold intent(bgColor), start(intent), touch, drag(v, x0, y0, x1, y1) and shot(v), and every test class will call it. I am defining drag by its end points with a MOVE through the midpoint and another at the end point. That gives exactly the old paths: (40+240)/2 is 140 for the dialog stroke and (40+200)/2 is 120 for the brush stroke. So the pixel assertions should keep probing the same segments. start() will also idle the main looper for one second after setup. Every screen then begins from a settled state, and tests no longer depend on a particular class's habit of idling.

In the dialog test I drop the Intent, Canvas, Robolectric and RuntimeEnvironment imports. drag(y) becomes the shared drag plus shot, and slide() calls the shared touch. Two behaviour shifts still need a check. The brush events will no longer be recycled. The extra one-second idle at start could run pending work earlier than before. I'll rerun the dialog, brush and drawing-tool tests to confirm their pixel and colour assertions still hold, rather than adding new tests.